The sprite animation vocabulary is misleading. The sprite base class and its subclasses (heroes, monsters, pickups, traps, effects, the companion) use a field called `offset` for the current frame within an animation, and a method called `setFrame` that actually picks which animation sequence plays. Creatures also have `offsetX`/`offsetY` for position nudges, so "offset" means two unrelated things. This makes the per-state animation code hard to read and easy to get wrong. The names should plainly say "which animation" and "which frame of it", with game behaviour exactly as before.

In Hero3, the state update logic steps `this.offset` through the frames of the current sequence. In states 0 and 1 it wraps inside a two-frame window per direction, starting at `this.direction - 1 << 1`. States 5, 6 and 8 run to frame 9 and then change state. State 9 clamps at 4. States 13 and 14 toggle between 0 and 1. State 6 also uses `this.offset` as an index into `GameData.tileLayouts[1]` to push the hero. In `setState`, each case calls `this.setFrame(n)` to pick a sequence and then resets `this.offset` to a starting index. So `setFrame` selects the animation and `offset` is the frame. That is the reverse of what a reader expects, and "offset" also collides with `offsetX`/`offsetY`, which Monster2 uses for real pixel displacement.

The fix is a pure rename through the sprite hierarchy. The field becomes `frame`. The sequence selector becomes `setAnimation`, with a matching `getAnimation`. The old `setOffset` becomes `setFrame`, because it sets the frame index. I'm choosing these names over something like `sequence`/`frameIndex` because frame-within-animation is the usual vocabulary and it reads naturally in the state machines. Renaming only the field would leave `setFrame` meaning "choose animation" right next to a field called `frame`, which is worse than today.

The catch is that `setFrame` survives with a different meaning, and both old and new versions take a single int. Any call site I miss still compiles and silently does the wrong thing: it sets a frame index where a sequence was meant, or the reverse. So this can't be done gradually or with a compatibility alias. Every caller has to move together. That means Hero3, Monster2, Pickup, ArrowTrap (which uses `super.offset`), Effects, Actor's `drawEffect` and `setDirection`, Companion, and the other subclasses and the AnimatedSprite base, which I still need to go through. After renaming, I'll search for any remaining `offset` use that isn't `offsetX`/`offsetY`, and for every `setFrame` call, checking each one means a frame index.

Companion needs a closer look. It keeps its own static counter with the same name, which I'll rename to `frame` for consistency. Its `setState` used to set the frame to 0 and then select sequence 0. If selecting an animation resets or clamps the frame in the base class, the order matters. Calling `setAnimation(0)` after `setFrame(0)` probably still ends at sequence 0, frame 0, but I'll confirm against the base class.

Nothing in the arithmetic changes. The wrap expressions, the limits 9, 4 and 1, the `tileLayouts` indexing, the `shakeIndex` gating and the timers stay as they are, with only the identifier substituted. Hero3 has two nearly identical wrap forms in different branches, `(this.direction - 1 << 1) + 1` and `(this.direction << 1) - 1`. They give the same bound, and I'm leaving both untouched rather than tidying them in a rename.

A test should show behaviour is identical. For Hero3, entering each state should select the same sequence and starting frame as before: for example, state 13 gives sequence 6, frame 0 and a `blinkTimer` of 36, and states 0/1 start at `direction - 1 << 1`. Stepping updates should produce the same frame progressions and state transitions. A focused check on Effects and `drawEffect` should confirm that the effect kind selects the sequence and the timer drives the frame, not the other way round. That is exactly the mistake a missed call site would cause.